The header binding for screen 36 looks up its views under underscored resource ids such as ocb36_chkHeaderSchByName, oet36_Search and oib36_chk. These names no longer match the ids the layout uses, so the binding either fails to compile against the generated R class or cannot find its views at runtime. The header's search field, buttons and search checkboxes need to bind correctly again so the screen builds and inflates. Other bindings in the project are being aligned with their layouts' ids in the same way.

Inside the missingId block, W36ApHeaderBinding's bind method resolves each child view with ViewBindings.findChildViewById. The two CheckBox lookups have no null check, so those views are optional. The EditText and the five ImageButtons (oib36Chk, oib36ChkPass, oib36Left, oib36LeftHide, oib36Sch) are each preceded by an assignment to id, and a null result breaks out so the missing view can be named. Every lookup currently uses an underscored id such as R.id.oib36_leftHide or R.id.oet36_Search. Those ids probably no longer exist in the header layout, which most likely declares the same names without the underscore.

The fix is to point each lookup at the matching id: ocb36chkHeaderSchByName, ocb36chkHeaderSchOnline, oet36Search, oib36Chk, oib36ChkPass, oib36Left, oib36LeftHide and oib36Sch. I change only the ids. The field names, the optional/required split and the break-on-null flow stay as they are, so callers using the binding's fields are unaffected. Renaming the ids back in the layout would also work, but the other bindings are each being matched to their layout's current ids, so I follow that direction here.

The header layout still needs a check that it declares exactly these ids, including the checkboxes, because a wrong optional id would fail silently with a null field rather than an exception. The same goes for any remaining lookups below this block. A test should inflate the header layout and bind it, then assert three things: no "missing required view" exception is thrown, every required view is non-null, and both checkboxes are found when the layout includes them.